The backup screen's view-binding class does not fit with the rest of the app. It relies on helper types and methods with unclear single-letter names, such as `c.b`, `c.a` and a listener `b` with a method `a`. Other binding classes are being moved onto ButterKnife's own helpers. This class also declares `Unbinder` but provides no `unbind()`. The backup fragment should bind its views and click handlers through the standard ButterKnife runtime, and fully satisfy the `Unbinder` contract, while its behaviour stays the same. That way the module builds cleanly and the bindings read like ordinary ButterKnife code.

The constructor of `BackupJournalFragment_ViewBinding` does all the work today. It looks up each required view through `c.b(source, id, description)` and casts typed fields through `c.a(view, id, description, Class)`. The three click handlers, for restore, backup and backup-now, are anonymous subclasses of `b` that override `a(View)`. The complete-backup switch is different: it uses a plain `CompoundButton.OnCheckedChangeListener`. What those single-letter helpers are is unclear from their names. The other binding classes I am touching, for streaks and the landed challenge screens, move from their own helper names to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should follow the same path.

The mapping is mechanical once the argument order is checked. Here `c.b` already takes the source view first, then the id, then the description. That is the same order as `Utils.findRequiredView(source, id, description)`, so no arguments need reordering. In some of the other binding classes the old helper took the id before the source, so those do need swapping. Likewise `c.a(view, id, description, Class)` lines up with `Utils.castView`. Each anonymous `b` becomes a `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. The handler bodies stay as they are: the lifecycle-activity check before the restore flow, `workManager.pruneWork()` and the pro check in the backup handler, and the `isBackupInProgress` guard on backup-now.

A hand-written `View.OnClickListener` would also work. I prefer `DebouncingOnClickListener` because the sibling bindings use it, so every screen treats click handling the same way. One side effect is that rapid double taps are debounced. On the backup and restore buttons that is probably desirable, though I am not certain the old `b` base class did the same, so this is a behaviour point worth keeping in mind. The switch keeps its `OnCheckedChangeListener`, because there is no debouncing counterpart for checked-change events and its body is unchanged.

The class declares `implements Unbinder` but has no `unbind()` method. ButterKnife's `Unbinder` interface requires that method, so I am adding an `unbind()` override. I am keeping it minimal for now, with an empty body, which matches how far this class currently goes. Whether it should also clear the target's fields and detach listeners needs a separate look. I will not present an empty body as the final word on that.

Several lookups exist only to validate that views are present, such as `restoreContainer`, `backupContainer`, `completeBackupContainer` and the status and time text views and containers. Their results are not assigned, and they stay that way. Each still throws through `findRequiredView` if the layout lacks the id, with the same descriptive message strings. For the fields bound from the same view as a click handler, I keep looking the view up once and reusing it for both the cast and the listener. The `R` import and the other imports for the handler bodies are unaffected. Only the two helper imports change. The rest of the project still needs checking for remaining references to the old helper package, so that it can be dropped once nothing uses it.

A test should inflate the fragment's layout and construct the binding. It should check that `backupRestoreBtn`, `backupBtn`, `completeBackupSwitch`, `progressBar`, `lastBackupTimeTv` and `googleAccountNameTv` are non-null and of the declared types. It should also check that a layout missing one required id fails with an error naming the field. Clicking backup-now while `isBackupInProgress` is true must not start a backup. Clicking backup must call `pruneWork` on the work manager. Calling `unbind()` must complete without throwing.